Input views register their validators through a method called RemoteActionCompatParcelizer. The name says nothing about what the method does, so anyone reading the record-name setup on the Garanti card change-record screen, or any other form, cannot tell that validators are being attached. Every call site should use a name that describes attaching a validator, without changing validation behavior.

On this screen, recordNameInput gets two validators, a required-field Validator using please_enter and an AlphanumericValidator using the alphanumeric error message. Both go through RemoteActionCompatParcelizer. It then gets a 20-character cap and the stored record name as its starting text. The method name is unclear and hides what the call does. The input views already have clearValidators, which suggests the adding counterpart should be called addValidator. I am renaming the method rather than wrapping it, so there is only one name and the misleading one does not linger.

The order of the calls and the arguments stay exactly as they are, and so does setMaxLength. Only the method name changes. The rename affects every caller: the top-up activities, the stock account opening step, the other-banks card screens, and the contact and package selectors. It probably also affects the view base class where the method is declared, and I still need to check that. A test should confirm that the empty-name and non-alphanumeric errors still appear in the same order.